The base library was reorganised. Several classes were renamed, the utility package moved, and the loading-state field that activities inherit was renamed. The change-job screen still refers to the old names, so it no longer builds against the library. The wanted outcome is that this screen compiles against the library's current API and behaves exactly as before. That means the job list loads with a loading, content or error state, pull-to-refresh and retry still work, rows still show the selection, and submitting without a chosen job still warns the user. It matters because one stale screen blocks the whole build.

Today `ChangeJobActivity` imports `UserCache`, `SelectAdapter`, `ViewHolder`, `StringUtil`, `SwipeRefreshHelper`, `ToastUtil` from the old `utils` package, and `LoadingStateView`. It also drives the loading UI through a field called `loadingStateView`. The library now exposes these as `UserStore`, `SimpleAdapter`, `AdapterViewHolder`, `StringUtils`, `SwipeRefreshUtil`, `ToastUtil` under `util`, and `LoadingView`. The other activities being migrated alongside this one show the same mapping. The cause is simply the rename. Nothing about the screen's logic is wrong.

The screen's flow stays the same. `initData` shows the loading state and calls `onRefresh`. `onRefresh` builds or reuses an `HttpRequest` to `auth/appointment/getProfessionCode` with the current user's id. On success it parses `JobVo` items, shows content and refills `jobs` in place so the adapter keeps the same list instance. On error it toasts and shows the error state, and on completion it hides loading. I keep all of this and change only the names it goes through.

The user id lookup changes shape as well as name. `UserCache.getInstance().id` becomes `UserStore.getLoginUser().id`. I need to check whether `getLoginUser()` can return null when nobody is logged in, because the old singleton call probably never did. If it can, this line would now throw instead of sending an empty id. The screen is presumably only reachable after login, but that still needs a look.

The loading field is assigned but never declared in this class. So `loader` is probably the renamed field inherited from `BaseActivity`, and I rename every use rather than adding a local field that would shadow it. I also keep calling `setOnRetryListener` with a lambda to `onRetryClick`. One sibling activity calls `setRetryListener` on `LoadingView` while another calls `setOnRetryListener`, so I should confirm which method the class actually provides. The adapter subclass's `convert` override must take `AdapterViewHolder`, or it stops overriding and the `@Override` annotation makes the build fail. The existing null-safe `TextUtils.equals` selection check and the `StringUtils.isEmpty` guards in `submitJob` keep their meaning.

I could instead leave thin deprecated classes under the old names in the library so callers compile untouched. The sibling activities are being moved to the new names directly, though, and keeping two names for each class would only postpone the same edits. So I update the call sites here too. Other screens still importing from the old `utils` package or using `loadingStateView` need the same treatment. A project-wide search for the old names should catch them.

For verification, the build passing is the main signal. On a device I'd check these cases:
- Opening the screen shows loading, then the job list.
- A failed request shows the toast and the error view.
- Tapping retry shows loading again and re-requests.
- Pull-to-refresh still triggers `onRefresh`.
- A preselected `jobId` marks the matching row.
- Submitting with an empty title or id shows the "请选择职业" toast.